In OrderPriceActivity, the bottom clear layout's gravity is set with bare integers (3 and 17). A comment is needed to explain what 3 means, and 17 has no explanation at all. Readers have to look up the values. I want the layout code to state its gravity directly, with no change in behaviour.

Right now bottomClearLayout first gets setGravity(3), with a comment saying 3 is Gravity.LEFT. It also gets left padding of marginLeft, so it lines up with the caller's margin. Later, when marginLeft is below zero, the padding is reset to zero and the code calls setGravity(17), which is centre, with no note. Integer literals like these hide intent and invite mistakes when someone edits them. I'll import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER. Those constants equal 3 and 17, so layout behaviour doesn't change. The comment keeps its note about padding and drops the now-redundant "3 is Gravity.LEFT".

I'm not switching to START. That would change how the layout behaves under right-to-left layouts, and this is meant to be a readability change only. The same cleanup is happening in EvaluateRatingListener, where -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. A test, if there is one, only needs to confirm the gravity is LEFT normally and CENTER when marginLeft is negative.